The home snapshot cache only keeps seeds in memory, so after a restart the home screen has no previously shown snapshot to start from. Seeds already written to the cache directory should be loaded back, either all at once or for a single source. A wipe should remove every stored seed file, including leftover temporary ones. An unreadable file must count only as a miss.

Today HomeSnapshotCache keeps its entries in memory and names each stored file through getStoreFile(key). I need a loader that reads either one key's file or every .json file in cacheDir and decodes each into a StorageEntry with StorageFiles.json, which ignores unknown keys. It does this under the mutex and puts results into entries by seed.key. A clear that starts while files are being read must not have stale seeds written back in. So the loader takes the generation it started from and stops as soon as generation differs from it. Checking once before the loop is not enough, because a long directory scan would keep going. A missing file, or a path that is not a regular file, is skipped. A decode failure is logged and skipped, but CancellationException is rethrown so cancelling the load still works.

Deleting the stored files goes in clearStore(). Callers must already hold the mutex, so it does not lock again. It removes both .json files and .json.tmp leftovers from interrupted writes. Callers that bump generation and wipe probably still need wiring. Tests should cover four cases: a corrupt file next to a valid one still loads the valid seed; a generation bump partway through stops the load; a keyed load reads only that key's file; and clearing removes the tmp files too.